Several screens that open the EasyPhotos camera or album cast the context to Activity at every call. The cast, and the Activity import kept only for it, look redundant. Drop them so the photo pickers open and return results exactly as before.

In this screen, both the camera and album entry points wrap `context` in an `(Activity)` cast before calling `EasyPhotos.createCamera` and `EasyPhotos.createAlbum`. The `android.app.Activity` import seems to exist only for those casts. The same pattern repeats in MyProfileActivity, FeedbackActivity, EditOrderNumberActivity, RealNameAuthenticationActivity and ApplicationForDrawbackActivity. I believe the EasyPhotos entry points accept the type we already pass, so the cast adds nothing. I still need to confirm that against the library signatures. I could pass `EvaluateActivity.this` instead, but keeping `context` leaves the calls close to how they read now.

If EasyPhotos has overloads for Activity, Fragment or FragmentActivity, the uncast argument must still resolve to the right overload, so the build has to be checked. Before removing the import, I need to make sure Activity is used nowhere else in each file. A test should confirm that camera and album still open with `mSelectedPhotos` preselected, the limit of 9 set with `setCount`, and results delivered through `SelectCallback`.